The manager notes screen no longer fits the current base activity or the AndroidX pager API. Its pager adapter extends an unclear `B_2` type and overrides methods named `m` and `c`. Its page listener overrides `b`, and it is registered through `viewPager.b(...)`. It also calls `setupToolbar`, which the base activity now offers as `setThemeColor`. The screen should build and behave as before: one page per note, the button flipping on the last note, and the same toolbar colour. Code that still reaches it through the older request, session and auth hook names should keep working.

Today `init` calls `setupToolbar(2131100493)`, assigns the notes to the pager adapter, attaches the adapter, and registers a page listener with `viewPager.b(...)`. `NotesPagerAdapter` extends `B_2` and builds a `NoteDetailFragment` per note in a method called `m(int)`. It reports `notes.size()` from `c()`. `NotesPageChangeListener` watches for the last position in `b(int)`. None of these names is clear. Unless they line up with what `ViewPager` and the fragment pager adapter really call, the pages and the button change silently stop working, or the class fails to build.

I move everything onto the framework names. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The listener overrides `onPageSelected` from `ViewPager.SimpleOnPageChangeListener`. I register it with `addOnPageChangeListener`, not the older single-listener setter, so it adds to any listeners already there and does not replace them. The bodies stay the same. `getItem` still builds the fragment and its arguments from the note at that position. `getCount` still returns the list size. The listener still compares the position with `notes.size() - 1`. The colour resource id passed in `init` also stays the same, now through `setThemeColor`.

The second part is the hook names. The base activity's lifecycle and auth steps have probably been renamed: `onBackgrounded`, `onForegrounded`, `onBackgroundStart`, `onBackgroundStop`, `onForeground`, `navigateToHome`, `onAuthSuccess`, `showAlert`, `updateState` and `refreshUi`. The clock-in screen's generated subclass already overrides the new names. This screen may still be driven by the older names `onRequestStarted`, `onRequestFinished`, `onRequestFailed`, `onSessionLoaded`, `onSessionUpdated`, `onPermissionRequested`, `onAuthResponse`, `onErrorMessage`, `onVisibilityChanged` and `onRefresh`.

I could chase down every caller and rename it. The neighbouring screens take a different route, though. The clock-out question and switch-account screens each add thin public methods under their own names that forward to the base steps. I follow that pattern. Each old name becomes a one-line forwarder to its base counterpart, with the same arguments. That keeps the screen's outward surface stable and puts the mapping in one place. Since `onAuthResponse` takes the auth response, the file now needs the `OSSAuthResponse` import. The `B_2` import goes, and `FragmentPagerAdapter` comes in.

The mapping is not one-to-one by meaning: `onRequestFailed` lands on `onBackgroundStart`, and `onPermissionRequested` goes to `navigateToHome`. I keep it exactly as the other screens do rather than reinterpret it. Anything that already overrides these names in a generated subclass of this activity still needs a look. If such a subclass overrides the base names, my forwarders still reach its overrides through normal dispatch, and that is what I want. The notes list must still be set before `setAdapter`, because `getCount` reads its size. I keep that ordering.

A test should pin down several things. `getCount` should equal the number of notes. `getItem(i)` should return a `NoteDetailFragment` carrying note `i`'s arguments. After attaching, selecting the last page should change the next button's label, and the pager should actually call the listener. `init` should apply the theme colour with the same resource id. Each of the ten forwarders should call exactly its mapped base method with unchanged arguments. Calling `onErrorMessage` with a title and message, for example, should reach `showAlert` with the same pair.